Third-party sign-in and sharing do nothing useful. Sina and Renren sign-in always report failure. The QQ sign-in only shows an "authorization failed" toast. Every microblog share reports failure to its handler. The WX messenger is treated as not installed, and QQ and QQ zone shares always fail. So a user cannot register or log in with a third-party account, and nothing can be shared from the app. The wanted outcome: each sign-in and share goes through the service's own SDK and reports real success or failure to the caller.

Today every sign-in and share entry point ends in a fixed failure. startSina and startRenren call listener.onFail. startQQAuth shows a toast and never starts a screen, so the caller's onActivityResult never fires. The sinaShare, renrenShare and tencentShare overloads all go through sendWeiboFail, which posts WEIBO_SHARE_FAIL with the service name. registerAppToWX and the WX send methods return false or call showWxMissing. shareToQQ toasts "分享失败", and shareToQQZone posts QQ_SHARE_FAIL with arg1 2. The callers are already built around listeners, handlers and request codes, so the fix belongs inside this class and should keep those contracts.

For sign-in, I hand off to Weibo.getInstance().authorize and to Renren's authorize. I read the redirect URIs from config.dat under the existing HomeConstant keys. Both success paths go through one helper that builds the bundle the IAuthListener doc promises: uid, access_token, expires_in and login_type ("sina_weibo" or "renren_weibo"). The services return a token lifetime in seconds. I turn it into the absolute end time in milliseconds and update the interface comment to say so, so every caller gets the same meaning. QQ sign-in opens OAuthV2AuthorizeActivity with an OAuthV2 under "oauth" and uses startActivityForResult with the caller's request code. That matches the existing comment about onActivityResult.

Shares read the stored tokens from weibo_info.dat: sina_weibo_access_token, renren_weibo_access_token, and qq_weibo_uid plus qq_weibo_access_token. sendWeiboFail becomes sendWeiboResult, which takes the message code, so success and failure share one path. A new WEIBO_SHARE_DONE of 1 sits beside the existing FAIL of 2. The Tencent tweet call waits for the server's answer, so I run it on a plain worker thread. Success is a JSON reply with ret 0, and anything else or any exception counts as a failure. The overloads that take sharePoint and shareName just delegate to the shorter ones. I considered keeping per-method failure stubs and only filling in some services, but one result path keeps the handler protocol uniform.

For WX, the context-only registerAppToWX now creates the API with WXAPIFactory and delegates to the overload that takes an IWXAPI. This flips the old delegation direction, so a test or caller can pass its own API. The non-session sends go to the friends' timeline. The session variants use the chat scene and still show the "missing" toast when the send is not accepted. sendToWx guards against mWXApi being null, so sending before registration returns false instead of crashing. Music thumbnails are scaled to 100 by 100 and compressed as JPEG at quality 85 to keep the payload small.

QQ uses a Tencent instance created in initQQShare with the app id, so callers have to run initQQShare first. shareToQQ toasts success or "分享失败". shareToQQZone posts QQ_SHARE_DONE or QQ_SHARE_FAIL with arg1 2. A cancel reports nothing in either case. Two other pieces need attention alongside this. The phone login screen, after starting its intent and finishing, still calls showWindow, which should only happen in the other branch. The test driver also needs a way to close screens the app has finished and bring the one beneath back to the front.

Tests should pin that a third-party account registers through its sign-in and can log in again with it. They should check that the listener receives login_type and an absolute expires_in. They should also check that a microblog share posts the done code with the service name to the handler, and that a failed share posts the fail code.